When saving a new monthly budget fails because the budget insert returns -1, the "please wait / processing" dialog stays on screen and covers the app, even though an error toast appears. The dialog should close on failure as it does on success, so the user can retry or leave.

In saveBudget, context.progressDialog is created with ProgressDialog.show before the inserts run. On the success branch the activity sets RESULT_OK and finishes. The comment at the top of the method says the dialog is dismissed only on that path. In the else branch, where the budget insert returned -1, the code only shows the new_monthly_budget_alert_error_save toast. The non-cancelable spinner therefore stays up over an activity that is still open, and the user is stuck.

I'll dismiss the dialog at the top of the else branch, guarded by a null check on context.progressDialog, before the toast. I'll also update the header comment to say the dialog is dismissed on both branches. A test should force the budget insert to return -1 and assert that the dialog is no longer showing, the error toast appears and the activity has not finished.